Host activities that show the balance overview and the account screens currently have to implement an account-click interface that is separate from the main dashboard's listener. The money formatting helpers are called as static utility methods, and each screen ties its data subscriptions to its lifecycle through a differently named call. The goal is for the balance overview to report account selection through the dashboard's own listener contract, to format amounts with the shared formatting helpers, and to use the one common way of binding a subscription to the screen. The balance list must display exactly as it does today.

Today the overview fragment gets its host in onAttach and requires it to implement AccountClickListener. If the host does not, it throws a RuntimeException whose message names that interface. The adapter is built once with listener::onAccountClicked as its click handler. The overview subscription is tied to the fragment with attach(this). Each balance row formats its subtitle through MoneyFormat.formatCurrency. The detail line uses MoneyFormat.formatWithLocaleScale with the header currency's scale and Locale.US, followed by that currency's display string.

The problem is inconsistency. The dashboard host already has a listener contract, MainDashboardFragment.DashboardListener, and the account fragment next door is moving to it, calling onAccountNumberChanged. If the overview kept the old interface, the host would have to implement two contracts for one job. The subscription binding call also has several names across screens: attach, attachTo and bindTo. All of them are becoming setRegistry, so this fragment should use that name as well. The formatting helpers are now extension functions on the amount. Calling them as amount.formatCurrency() and amount.formatWithLocaleScale(scale, Locale.US) reads more naturally than going through the MoneyFormat object.

I will switch the listener type, the onAttach check and its error message to DashboardListener, and the adapter will use onAccountSelected. I will keep the fail-fast throw rather than silently accepting a host that does not implement the contract, because the comment says attaching anywhere else should fail immediately. The adapter is still built only once and later loads only replace its items. The binding changes from attach to setRegistry, and the MoneyFormat import is replaced by the two extension imports.

Edge cases must behave exactly as before. A null balance still produces an empty subtitle rather than a hidden row. A null detail still produces empty text, and the detail view is then hidden because its visibility follows whether the text is empty. The scale still comes from the header currency and the locale stays US. A test should check that an activity without DashboardListener makes onAttach throw with the new interface name in the message. It should also check that tapping an account calls onAccountSelected. Finally, it should check that formatted subtitle and detail strings for known amounts and scales match what the old helpers produced, and that the detail view is hidden when there is no detail.